The Koin definition classes cast their scope and parameters to opaque types (h0.a.c.n.b_2, h0.a.c.k.a) and resolve dependencies through a method called a. This makes the wiring unreadable. They should use Koin's real Scope and DefinitionParameters types and its get lookup, so readers can follow how each dependency is resolved.

ScreenFragmentFactoryDefinition.j takes an untyped scope and parameters and casts them to h0.a.c.n.b_2 and h0.a.c.k.a. It null-checks both and builds a ScreenFragmentFactory from FlowSettings, which it fetches with koinScope.a(e0.t.c.w.a(FlowSettings.class), null, null). It is unclear from the names what those types are or what a does. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to be Scope.get with the same class reference and the same two null arguments.

The same pattern appears in many sibling definitions, including TabsProviderFactory, IntentRouterFactory, CartClearerFactory and LocationStoreFactory. I am changing all of them together rather than adding a wrapper, so the vocabulary is the same everywhere. Behaviour should stay the same: same qualifier and parameter arguments, same null checks, same cast to FlowSettings. The remaining e0.t.c.* references still need a look. A test should resolve ScreenFragmentFactory from a module that provides FlowSettings and check that construction succeeds.